The screen-walking test helpers for tapping a list row and following to the activity it starts are copied into several test classes, and the copies have started to drift. Some screens start their next activity only after a server call, so following straight away is flaky. The tests should share one helper that waits for the expected screen.

In MusicByArtistTest, click populates the ListView's items through its shadow and performs an item click. next reads the activity's next started intent at once, asserts that its component class matches the expected type, and then builds and sets up that activity with Robolectric. VideoPreviewTest and SongDetailsTest carry the same private methods, plus their own shows, and VideoPreviewTest its own rowOf. SongDetailsTest also has an inline cursor-scanning loop that repeats rowOf. Because next takes the intent immediately, it cannot handle a screen that is started only after an asynchronous server response.

I want one package-private helper class holding click, next, rowOf and shows. next there first waits, using SignedInLocker.waitFor, until the peeked next intent names the expected class, and only then consumes it and asserts. rowOf also has to cope with a list whose adapter is still null, since callers now poll it while the list is loading. In this file the work is only to drop the private copies and the unused Activity import and to add static imports. The existing artist-to-album assertions should keep passing. SocialNetworkShareTest's own type-based rowOf probably needs renaming so it does not clash with the imported one.